Two local variables in the search history database helper have misleading names. A list of a city's browse history rows is called `index`, and a deletion count is called `i`, which reads like a loop counter. Rename both so the code says what they hold. Behaviour must stay exactly the same.

In the browse-history save path, the query that orders rows by timeMill and filters by cityId returns every row for that city. It is stored in a variable named `index`. The loop then deletes the oldest entries beyond 50 and reuses `i` as its counter. In the private customize request save path, the return value of LitePal.deleteAll is also named `i`, and it is only logged. These names hide what the values are. `index` suggests a position rather than a list, and the second `i` looks like a loop variable. I am renaming them to `cityBrowses` and `deletedCount`. That pairs with the nearby comments about the per-city cap and the single row kept per city. It also means `i` is used only as a loop counter.

This is a pure rename inside method bodies. The query, the size minus 50 comparison, the loop bounds, the deletion call and the log message text all stay the same. Each variable is local, so nothing outside these methods needs updating. Existing tests for the 50-row per-city trimming and the delete-then-save of requests should still pass unchanged, and that is the only check needed.